The TV home screen's config sync still calls the old puzzle data-access object and the old loop-interval helpers. The rest of the TV index screen and its loading tasks are being moved onto the current puzzle DAO and interval API, so this action falls out of step and will probably stop building once the old ones go. The sync should behave exactly as it does now. Purchased puzzles are inserted or updated, the sync time only moves forward, and the ten-minute throttle is recorded. It should simply use the same data layer as the rest of the screen.

ConfigSyncAction opens a database transaction and reads a code map of known puzzles through SudokuObjDao.getCodeMap(). It walks the info list, inserting unknown purchased puzzles with SudokuObjDao.insert and updating known ones with SudokuObjDao.update. It then stores the newest createTime and ends the transaction. Finally it posts onLoadData back to the activity and calls LoopUtil.mark with IndexUpdateConfig, 600000L and true. The sibling task LoadIndexGamesTask is moving to app.sudoku.db.SudokuDao, and TvIndexActivity.loadConfig is moving from LoopUtil.checkInterval to LoopUtil.checkIntervalPassed. Left alone, this file would be the odd one out on the dao package.

I am keeping the change to a straight swap onto those APIs rather than restructuring the sync. getCodeMap becomes SudokuDao.findAllMap, insert becomes insertRecord, and update becomes updateRecord. The marking call becomes checkIntervalPassed with the same key, the same 600000 ms and true as the last argument. loadConfig uses false on the same call for its read-only check, so the boolean is probably what separates checking from recording. I should confirm that in LoopUtil before relying on it. I also need to check that findAllMap returns the same code-keyed map the loop indexes into, and that insertRecord and updateRecord still run inside the caller's open transaction rather than committing on their own.

I am deliberately not touching the ordering quirks. The sync time is still set before the transaction ends, and the rule that skips finished-and-bought puzzles stays. A test should pin down three things. A purchased puzzle missing locally ends up as a bought row. An existing row has its type updated. After one sync, a second loadConfig within ten minutes does not fetch again.